The PluginManager class is hard to read. Its parameter names say nothing about their role. The constructor's int argument is called `size`, but it picks a variant through a switch. Several Applier methods take a bare `obj` that is really a node or a stored value. The code also carries casts that do nothing, such as casting string literals to CharSequence before appending them. We want the class to read clearly, with names that match what each argument means and without the noise casts, so reviewers can follow it. Behaviour must stay exactly the same.

Right now the PluginManager constructor takes `int size` and switches on it. Case 12, for example, sets `cache` to an AtomicReference around `ThreadMap.EMPTY` and `listeners` to a lock object. So the number is a discriminator, not a size, and I'm renaming it `kind`. That matches how the Multi class names its own switch argument in the same cleanup. Likewise, `setThreadValue(Object obj)` stores a per-thread value: in `context` when on the main thread, otherwise in the ThreadMap under the `listeners` lock. Calling that argument `value` says what it is. The Applier callbacks `insertBottomUp` and `insertTopDown` cast their argument to UiNode, and `down` pushes the current context onto the listeners list before making the argument the new context. I'll call those parameters `instance` and `node`, which fit the Applier contract better than `obj`.

The casts are the other source of noise. In the SHA-256 check, every `sb.append((CharSequence) ...)` wraps a String. Dropping the cast only moves the call from the CharSequence overload to the String overload of StringBuilder.append, and both append the same characters. So the hex string compared with `expectedSha` through `equalsIgnoreCase` is unchanged, and so is the IOException message on mismatch. I'm keeping the empty-string appends and the `String.format("%02x", ...)` call as they are, since they don't affect the result and rewriting them goes beyond a rename. In `isLastChild`, the `(Object)` cast on `((State) this.cache).getValue()` is redundant as long as `getValue` returns a reference type. I still need to confirm that, so `==` against `context` stays a reference comparison and doesn't start unboxing.

I'm deliberately avoiding deeper restructuring, such as splitting the kind-based constructor into separate factories or typing `cache` and `listeners` properly. The casts on those fields, `(AtomicReference) this.cache` and `(ArrayList) this.listeners`, stay because the fields hold different types per kind. Changing that would change the class's shape and its callers. Renaming parameters doesn't affect callers, since Java binds by position, and the `@Override` annotations keep the signatures tied to Applier.

Nothing else has to change for this file. The related renames in Multi follow the same pattern and should land with it for consistency. Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. `setThreadValue` should write `context` on the main thread and update or insert a ThreadMap entry on other threads. `down` should push the previous context and replace it. `insertBottomUp` should insert into the current context node at the given index. The hash check should produce the same lowercase two-digit hex string and accept or reject the same inputs as before.